Several small listener and callback classes keep an int field named switchingField. The same name also appears in their constructor parameters and in their doc comments. The name says nothing about what the value means. It picks which kind of target or action the object handles. The field should get a name that reads naturally wherever it shows up, so the switch-based dispatch is easier to follow. Behaviour must not change.

In ContextAvailableListener, the int switchingField selects the branch in onContextAvailable. Value 0 casts the target to Hilt_SplashActivity. The class comment lists 1 as fragment-attach, 2 as main and 3 as default login. Every other value falls to the default, which casts to Hilt_WXEntryActivity. The value is a tag for which activity type the listener serves, and "switchingField" describes how it is used, not what it is. I'm renaming it to kind. That word matches the comments, which already talk about the value picking a type.

The field is public final, so any external code that reads it by name has to move together. In this group, DialogDismissListener, BooleanCallbackAdapter and FunctionItemClickAction do not read it; each declares its own switchingField field, which gets the same rename. FunctionItemClickAction passes the value straight into FunctionItemClickListener.handleItemClick, so that call has to use the new name too. Anything else that reads the field directly still needs a look. I'm not adding constants or an enum for the cases. That would change constructor signatures and callers, which goes past a rename. The comments about ClassCastException for mismatched targets, and about unexpected values landing in the default branch, stay accurate once the name is swapped. A test only needs to confirm that each kind still dispatches to the same cast and field injection as before.